Download status codes in the image view code are bare numbers such as 6 for complete and 4 for paused. The same codes are used across the download service and the list screens. Readers have to guess what each number means, and a stray typo can go unnoticed. The status checks should say plainly what they mean.

Right now CachedImageView compares cacheRecord.statusCode with 6 to decide whether to show the error image. When it cancels an image download, either because the listener count has reached zero or because it starts a new fetch, it calls setState(4). Going by the migration mapping in DownloadDatabaseHelper, 6 is COMPLETE and 4 is PAUSED. Nothing in this file says so, though. The same magic numbers show up in CacheDownloadService, PlayListActivity and HistoryListActivity, so any fix should cover all of them together.

I'll swap the literals for the named ItemColumns status constants, STATUS_COMPLETE and STATUS_PAUSED, rather than defining local constants or an enum. That keeps a single source of truth shared with the database code and the other callers. An enum would mean changing the stored int values and setState's signature, which is too invasive here. The behavior should be identical as long as the constants keep the same values, so I still need to confirm that ItemColumns defines COMPLETE as 6 and PAUSED as 4. A quick test should check that a non-complete record still leads to the error image and that a cancelled download ends up paused.